The screen-state receiver in the video player checks intent actions against hard-coded strings like "android.intent.action.USER_PRESENT". These should read as the framework's named action constants. That makes the intent clear at a glance and keeps it in line with the cleanup going on across the player code.

ScreenStateReceiver.onReceive compares the incoming action against literal strings for user-present and screen-off. On unlock it resumes playback only if the activity is both screenOff and resumed, and it always clears screenOff. On screen-off it sets the flag. The literals work, but a reader has to recognise them, and a typo would fail silently. The surrounding work replaces the same kind of magic values: raw window flag numbers, the VIEW action string and a numeric intent flag all become Intent and WindowManager constants. I want this receiver to match that.

Switching to Intent.ACTION_USER_PRESENT and Intent.ACTION_SCREEN_OFF keeps the comparison order, with the constant on the left, so a null action still falls through harmlessly. The constants hold the same string values, so behaviour is unchanged. Wherever the receiver is registered, its IntentFilter probably still uses literals and deserves a look. A test should check that a screen-off broadcast followed by user-present resumes a resumed activity, and that user-present alone does not.